The choropleth source's API does not match the other sources. Its features are read through a getter method rather than a property. Its fetch must always return a progress object, while feature and tiled grid sources may now return none when nothing is fetched. It should be brought in line with them so subclasses and callers behave the same way across all source types.

ChoroplethSource currently declares an abstract getFeatures() returning AdministrativeFeatures. Its fetch, taking bounds, zoomLevel, options and a callback, returns a non-null FetchProgress<AdministrativeFeatures>. Elsewhere, FeatureSource, TiledGridSource and their subclasses are moving to nullable FetchProgress returns, so a fetch that has nothing to do can say so without inventing a progress object. I will make fetch return FetchProgress<AdministrativeFeatures>? for the same reason. I will replace getFeatures() with an abstract val features, since it reads as a property. That also follows the setter-to-property move seen in CustomFeatureSource's tile support.

Every ChoroplethSource subclass has to switch to overriding the val, and may widen its fetch return type. Callers that chained on the fetch result need null handling, and those probably still need a look. Kotlin callers that used getFeatures() must move to features. A test should check that a subclass's features property is reachable through the base type. It should also check that a caller of fetch copes with a null result.